The HTML rich-text handlers no longer compile against the current element model and session. The font tag handler calls an element accessor and imports a Session type that do not match. It needs to read the face, size and color attributes through the model's real API so that font tags render again.

Today FontTagHandler imports app.session.Session and reads the face, size and color of a font element with elementNode.getAttr. The ElementNode model exposes getName, getAttribute, hasAttribute and addAttribute, with no getAttr. ConfigurableHandler, which the handlers extend, takes a render.Session in render and appendBlock, and HtmlUtils imports render.Session as well. So the handler's overrides do not match the base signatures, and the attribute calls do not resolve. The fix is to switch the import to render.Session and rename the three calls to getAttribute. I keep the logic the same: face still goes to getTypeface, and size still builds a font-size transform only when it is not null.

Other handlers and filters need the same rename. TagHandler reads src and href, and ElementFilter and ClassFilter use getAttribute and getName in place of attribute and tagName. Any remaining callers of the old accessors still need a look. getAttribute returns null for missing keys just as before, so the existing null checks still hold. A test should parse a font tag with face, size and color into spans, plus one with no attributes.